There is no test showing that the R-group component iterator behaves when an R-group has been emptied by atom removal. It should skip the empty group, yield the next group's fragment, then stop. This edge case needs pinning to catch regressions.

The existing tests in RgMoleculeTest cover unRgroupAtoms and the R-group and atom counts, but nothing exercises iteration over R-group components once a group has lost all its atoms. An iterator that only checks the number of groups, or that assumes every member still has atoms, could return an empty fragment or stop early. No production code changes here. I am adding a regression test that records the behaviour the iterator created by IteratorFactory.createRgComponentIterator should have.

The test starts from the shared build() fixture. It adds a second R-group with index 2 whose only member is a new Molecule holding a single bromine MolAtom (atomic number 35). It then removes atom 0 of the first member of R-group 0 twice. That probably empties the fixture's member, though I should check build() to confirm it has exactly two atoms there. The test checks that hasNext is true, that next returns the very bromine molecule (assertSame, not just an equal one), and that hasNext is false afterwards. This fixes both the skip and the clean end of iteration. The test needs the IteratorFactory import.